Several screens that upload photos (the beginning-construction edit screen, the not-begun construction edit screen and the accident-event detail screen) each carry their own copy of the same "compress every selected photo, fall back to the original if that fails" loop. The copies have drifted: their comments describe the failure case differently, and one even says a failed photo is "skipped". I want one shared behaviour for compressing photos before upload, with the same rule on every screen: each photo becomes a compressed copy, and a photo that cannot be compressed is uploaded unchanged. Upload order and the follow-up event must not change.

Today each of the two upload paths in EditBeginningConstructionActivity starts a thread and creates an ImageFactory. For every path in filePathList it builds an output path with FileUtil.getImgPath from the photo's own file name, then calls compressAndGenImage with a limit of 512. If that call throws IOException, the code logs the stack trace and adds the original path instead. The result goes into uploadPathList, and in the second path an EventCompressPhoto is posted. EditNotBeginConstructActivity and DetailAccidentEventActivity repeat the same block almost word for word. The comment in this file that says a failed file is "skipped" is misleading, because the original is still added. This duplication is the real problem. Any change to the limit, the output folder or the fallback rule has to be made in four places, and the comments already disagree.

I will move the per-photo work into one call, ImageUtils.compressImageToFile(mContext, path). It returns a File, so each loop becomes a single add of its getPath(). That keeps one entry per input, in the same order, which the upload depends on. I could keep ImageFactory and only factor out a small wrapper around the try/catch in each activity, but that still leaves the output location and the 512 limit scattered. The helper has to own the whole rule. Before I rely on it, I need to check that it never returns null and that it returns the original file on any failure, not just IOException. Otherwise a bad photo would crash the background thread and the event would never fire.

In this file, the IOException import goes away. FileUtil stays imported, probably because other code in the file still uses it, and I should confirm that. The other two activities drop both imports. A test should pin down three things: a photo that compresses yields the copy's path, a photo that fails yields its original path, and the list keeps its input length and order.